On devices where a SIM slot's subscription id differs from its slot number, the call-barring detection reads the wrong carrier configuration, because it uses the slot index as if it were a subscription id. The LTE signal reading also always comes from the default subscription, not from the slot being tested. Separately, if the barring reply arrives before the detection starts waiting, the detection hangs for the full timeout and reports a timeout instead of the real answer. The checks should use the subscription that belongs to the tested slot and should always pick up a reply, even one that arrives early.

The call-barring path sets `subId = mSlotId` and uses it for the `CarrierConfigManager` lookup. It then passes the same value to `getCallBarringOption`. A slot index and a subscription id are different things. On many devices the subscription ids do not start at zero, so the carrier config returned is probably the default or some unrelated one. That can flip `disableCallBarring` or `disableCfbar` and send the query to the wrong facility. `getRssiForSubid` has a misleading parameter name: it receives `mSlotId`, ignores it, and reads signal strength from the plain system `TelephonyManager`, which reports on the default subscription.

I'll add a small helper that turns a slot index into its first subscription id through `SubscriptionManagerEx.getSubId`. When there is no id, it falls back to `SubscriptionManager.INVALID_SUBSCRIPTION_ID`. The helper class is vendor-specific and may be missing or incomplete on some builds. I'll catch `NoClassDefFoundError` and `NoSuchMethodError` there and log the error rather than let detection crash. The carrier config lookup then uses the resolved id. `getCallBarringOption` keeps receiving `mSlotId`, since it is probably keyed by slot and has been getting the slot value all along. Once `subId` stops equalling the slot index, I have to switch that argument explicitly, or I would silently change what it gets. It's worth confirming what that method actually expects.

For the signal reading, I'll resolve the slot's subscription and call `createForSubscriptionId` only when `SubscriptionManager.isValidSubscriptionId` accepts it. An empty slot or a missing helper then still yields a reading from the default manager rather than nothing, which matches the old behaviour in those cases. I'm keeping the parameter name to avoid touching callers, but the doc comment should say that it is really a slot, and describe the fallback.

The second problem is a lost wake-up. `isGetResult` enters `mAsyncLock` and calls `wait(WAIT_TIME_OUT)` unconditionally. `notifyResult` sets `mIsResult` and calls `notifyAll`. If the handler's reply lands before the caller reaches `wait`, the notification is lost. The caller then sleeps the full period, the elapsed-time check reports a timeout, and `mIsTimeOut` makes the handlers ignore what is coming. One option is to shorten the timeout or poll, but that only narrows the race. The standard fix is a condition flag guarded by the same lock. `notifyResult` sets `mIsNotified` alongside `mIsResult`. `isGetResult` waits only when the flag is not set, and clears it afterwards so the next detection waits again.

Edge cases: when the flag is already set, the wall-clock check naturally sees little elapsed time, so the real result is returned. A spurious wake-up still behaves as before and returns the current `mIsResult`; I'm not changing that here. Clearing the flag after every wait matters, because a leftover true value would let a later run skip waiting. It still needs a look whether anything can call `notifyResult` after a timeout and leave the flag set for the next run. The lock's doc comment should mention that it now guards both fields.

Tests should check these points. The carrier config is requested with the slot's resolved subscription id, and `getCallBarringOption` still gets the slot index. With no subscription on the slot, the default `TelephonyManager` is used and no exception escapes. A `notifyResult` issued before `isGetResult` returns promptly with that result and without a timeout. A second detection after an early notify waits normally again.